PurchaseDataMapper is written against an interface and input type whose names are unclear, a2.d_2 and zziv. So it is hard to tell what it does, or to use it where the transport layer expects a standard transformer. It should be a recognizable transformer that turns billing log events into their serialized bytes.

Right now PurchaseDataMapper implements a2.d_2 and its apply casts the input to zziv and returns zzc(). The doc comment only repeats those names, so nothing says what the mapping means. The wider codebase is moving from unclear single-letter types to the real library types. Here that means implementing the datatransport Transformer and casting to the billing log event type, zzlk, whose serializer is zzh(). I keep the same shape: a stateless class with one shared INSTANCE and an apply(Object) that casts and delegates. That is better than a lambda or a new wrapper type, because callers that reach for INSTANCE keep working.

Any caller that passed PurchaseDataMapper.INSTANCE where an a2.d_2 was expected probably needs a look, since it now has to take a Transformer. The cast stays unchecked, so input of the wrong type still throws ClassCastException. A test should confirm that apply on a zzlk returns exactly what zzh() gives.